The footer view holder for paged posts is named LoadMoreViewHolder3. The "3" says nothing about its purpose and reads like a leftover copy. It should get a name that says it is the post list's load-more row, so the adapter is easier to read and maintain.

PostAdapter uses this holder in two places. onCreateViewHolder builds it for the LOADING view type, passing the adapter and an inflated LoadMoreBinding. The bind path casts the holder to it so it can switch between progressBar and errorLayout depending on retryPageLoad. The class's own doc comment calls it the footer row for paged posts, but "LoadMoreViewHolder3" gives no hint of that. I'm renaming the class and its constructor to PostLoadMoreViewHolder, which matches the PostAdapter and PostViewHolder naming. The file moves to match, and its behaviour stays the same.

I'm keeping it a plain rename and not merging it with any other load-more holder. The constructor takes a PostAdapter, so the class is already tied to posts. Any other references to the old name elsewhere in the project still need a search, since the compiler will flag them. A test only needs to confirm that LOADING still creates this holder and that the retry and error toggling works as before.